On a phone set to a language other than English, such as Norwegian, the app fails to find today's row in the prayer timetable. The date gets formatted with the device's month name, while the timetable's first column uses English month names, so they never match. Prayer alarms for today then never fire. Alarms should find today's row whatever the device language.

The alarm service formats today as "MMM d" with a plain SimpleDateFormat, so the month abbreviation comes out in the default locale. The CSV's first column holds English forms like "Feb 15". Under a Norwegian locale the formatted string no longer equals any row, so no prayer time is scheduled. The test helper in this alarm test has the same weakness. It searches UTC offsets with an unlocalized "MMM d H:mm" format and looks up the row by the formatted month. Under a non-English configuration it would look for a row that does not exist. I am pinning Locale.ENGLISH in both the service's formatter and the helper's formatter. Translating the CSV, or parsing and comparing dates, would be heavier. The file's format is fixed English, so the formatter should state that. The TabFragment formatter and the related comment need the same fix.

In this test class I add a case run under the "nb" qualifier through Robolectric's Config. It makes now the Fajar time (column 1), enables the fajar preference and asserts that the started intent names "Fajar". This proves the row is found under a different locale. A matching test on the main screen checks that the displayed Fajar time comes from the English-keyed row.